Tapping an alarm or system-message notification should reliably open this app's own message screen on current Android releases. Today posting these notifications can fail on newer Android versions, which require every PendingIntent to declare whether it is mutable. The intents also name only a custom action, so which activity handles the tap is left to system resolution. Both notification paths need to keep working as before: alarm taps carry the latest device ID, system taps open the system-message screen, and logged-out users still go to the login screen.

Both notification builders create an Intent and wrap it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. On newer Android targets, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected, so building the notification fails. Nothing here needs the system or another app to fill in the intent later, so FLAG_IMMUTABLE is the right choice. The creator can still replace extras through FLAG_UPDATE_CURRENT, so the existing comment still holds: request code 0 with the same action shares one PendingIntent, and each alarm opens with the latest DeviceId.

The logged-in branches use bare custom actions, "velravik.video.pushmsg" and "velravik.video.sysmsg". Resolution therefore depends on intent filters across every installed app. I'll call setPackage with VelravikApplication's package name so the tap can only resolve to our activity. I'm not switching to setClass because the action-based filters in the manifest already select the right screen, and keeping the action keeps that wiring as it is. The login branch already calls setClass for LoginActivity, so it needs nothing extra. The ACTION_MAIN branch of the system-message path probably already names a component too, but I should check that. Adding the package doesn't split the shared PendingIntent, since every intent of one kind gets the same package.

A test should post a device alarm push and a system message, then pull the notifications from the shadow NotificationManager. It should check that each content intent carries our package, resolves to our activity and is immutable. After two alarms it should also confirm the DeviceId is the newest one.